The leaderboard info dialog and the winner-breakup dialog each close through their own numbered copy of a dismiss-dialog click listener, DismissDialogListener2 and DismissDialogListener3, which do the same thing. Both dialogs should close through one shared listener, so that dismiss behaviour lives in a single place and stays consistent as the duplicates go away.

In this fragment, the dismiss ImageView in the leaderboard info dialog gets a DismissDialogListener2, and the one in the winner-breakup dialog gets a DismissDialogListener3. Each is built with the dialog it should close. The numbered names suggest copies of a plain DismissDialogListener that were kept apart for no clear reason. I want both dialogs to construct DismissDialogListener with the same dialog argument. Before I do, I need to check that DismissDialogListener exists, takes a Dialog in its constructor, and only dismisses it. If it does more, or less, the swap changes behaviour.

This looks like part of a wider cleanup. ViewMoreLeagueFragment is also moving from NoOpClickListener2 to NoOpClickListener. Other callers of the numbered dismiss listeners probably still need a search before those classes can be deleted, and I should not delete them until nothing references them. A test should open each dialog, tap the dismiss icon, and confirm the dialog is no longer showing.